The flag that decides whether ad events are sent to EwEventSDK is called noAdsUser. The name suggests it marks a user who sees no ads, but it only gates analytics logging. It is set to true by the builder's enableAdEventLogging(), and its own doc says it means "ad events are logged to EwEventSDK". This misleads anyone reading or using AdController. It is easy to assume that setting it hides ads, or that ads-free users get logged. Please give the flag a name that says what it does, with no change in behaviour.

Today every ad event that goes to EwEventSDK checks the companion property AdController.noAdsUser before calling logEvent. That covers ad_click, ad_show, ad_error, ad_ok, ad_revenue, and the ad_counting request and fill entries. The property defaults to false. The only place that sets it is enableAdEventLogging(), which sets it to true and never clears it. Its KDoc already says that true means events are logged. So the name is the one part that lies, and code comments such as "if user has no ads" repeat that wrong idea. It is also easy to mix up with noAdsProvider, which sits next to it in the same companion.

I will rename it to logAdEvents rather than keep noAdsUser as a deprecated alias. The builder method already covers the public way to turn logging on. A second name for one piece of state would keep the confusion going. The rename reaches every gate: here in SdkxAdPlatform for the banner click, fill and show paths and the revenue path; in VideoAdBase, SplashAdBase and BannerAdBase; and in the BannerAdBase import of the companion member. The comments that describe the gate also need fixing, including the note here that every event uses the same gate, so they no longer talk about "no ads" users.

Behaviour must stay exactly the same. The default is still false, and enableAdEventLogging() still sets it to true. Each condition stays a plain check of the flag, with no extra logic. The project probably has other uses that also need a look, such as the interstitial and native ad bases or outside callers that set the flag directly. Anything that still uses the old name will fail to compile, which makes gaps easy to find. A test should confirm that no ad events reach EwEventSDK by default, and that after enableAdEventLogging() the same events are logged as before.